The crop action handler in app.font converts a crop destination Uri into a File through a small project-local helper. That helper duplicates a conversion the androidx core library already provides, so there are two ways to do the same thing. The handler's imports are also scattered in no particular order, like the imports in several neighbouring crop, croppy and wallpaper classes. This makes files hard to scan and causes noisy merge conflicts. The handler should use the standard library conversion. Its imports, and those of the related classes, should follow one consistent grouping and order, with no change in behaviour.

ActionHandler is a single Lambda that implements Function1, and its mode decides what the subject and argument hold. In the crop-result path it branches on the request type. For a ManualCropRequest it builds a BitmapFileWriter aimed at uriRequest.destinationUri. For the storage-based request it asks ColorAndFiles.cropOutputFile for a file from the FileSpec and the application context, wraps it with Uri.fromFile, and builds a second BitmapFileWriter from that Uri. Both paths turn the Uri into a File with FileUris.toFile before the writer is wrapped in a SourceObservable and scheduled on WorkerSchedulers.BACKGROUND.

FileUris.toFile does the same job as the androidx core extension, which Java sees as a static method on UriKt. Keeping a private copy means two conversions that can drift apart, and a reader has to open the helper to learn what it accepts. I want both call sites to use UriKt.toFile. The androidx version requires the "file" scheme and throws IllegalArgumentException for anything else. Before relying on that, I need to check what FileUris.toFile did with other schemes or a null path. If it quietly returned something for a content Uri, the manual branch changes behaviour for callers that pass one. The storage branch always builds its Uri with Uri.fromFile, so it has the file scheme and is not affected. I also need to confirm the module already depends on androidx.core, which the navigation classes it uses probably bring in. Once the handler no longer imports FileUris, I should search for any remaining callers before deciding whether the helper can go.

I could simply inline the path lookup, but that would add a third variant of the conversion. Calling the library function keeps the handler thin and leaves the scheme check to code the whole platform shares.

The import block is the other half of the work. Right now androidx.navigation, kotlin, app.* and java.util imports are interleaved with the project packages in no order. I'm adopting the grouping the neighbouring files get as well: android, then androidx, then com, then java, then kotlin, then the lowercase project packages in alphabetical order, such as app.*, coroutines, cropper, croppy, dispatch, future, mainthread, observers, output, storage and workers. Each group is alphabetical and separated by a blank line. Concretely, androidx.navigation moves up beside the new androidx.core.net import. java.util and the kotlin imports move above the app group. cropper.CropResultObserver gets its own group ahead of croppy, and ManualCropRequest sorts before StorageCropRequest. Import order has no effect on compiled behaviour, so the same pass can cover CropActionFunction, RenderViewStateFunction, the crop view model, the croppy host activity, the preview activities and the Robolectric test.

Apart from the FileUris swap, nothing else changes in the handler. The instanceof checks, the null-scheduler guard and the Intrinsics null checks stay as they are, as does the order in which the writer, observable and scheduler are set up. A test should exercise both branches. A ManualCropRequest whose destination is a file Uri in a temporary directory should end up with the cropped bitmap written to exactly that path. A StorageCropRequest should produce a file at the location cropOutputFile picks. If FileUris turns out to have accepted non-file schemes, a further case should record the new outcome for a content-scheme destination, so the change in contract is deliberate and visible rather than a surprise at runtime.